In SunmiDualScreen, the loop that builds each product row for the dual-screen list uses a JSONObject variable named `suobao`, which says nothing about what it holds. Readers have to work out that it is one table row. Rename it for readability, with no change in behaviour.

The loop over `productInfos` makes one JSONObject per product. It puts the 1-based index in "param1", the name in "param2", and the price in "param3", rounded to two places with ROUND_HALF_UP. Then it appends the object to the `list` JSONArray, which goes under "list" in `lineInfo`. The only problem is the local name `suobao`. Its meaning is unclear, and it hides that the object is one row of the table. I'm renaming it to `row`, which matches the list-of-rows shape next to the "head" entry.

This is a pure local rename inside the loop body, so nothing outside the loop can depend on it. The JSON keys, their order, and the rounding comment stay exactly as they are. I'm leaving ROUND_HALF_UP alone on purpose, even though it is a deprecated constant, so that this stays a naming change only. No test needs to change. Any check that the built JSON has the same "param1" to "param3" values should still pass.